The object list in the grantee permission panel handles sequences differently from its sibling entries. For both the type template and each granted sequence, it should use the sequence privilege node type, so sequence grants show up and behave like the other node-based entries.

ObjectListNode keeps static type templates for each object category, and when it builds a permission entry for a row whose objectType is "Sequences", it constructs a SequenceObject and wraps it in a SequencePrivilege. Indexes already use IndexPrivilegeNode, and the sequence class I want to use is SequencePrivilegesNode. The fix is to swap both uses, the static sequencesType template and the per-entry construction, so the type template and the entries built from it agree. If only one of them changes, comparisons or lookups keyed on the template's class would probably stop matching the entries.

I am assuming SequencePrivilegesNode takes the same constructor arguments (sequenceInfo, grantOption, sourceType, sourceInfo) and has a no-arg constructor. That still needs a check against the class. The SequenceObject construction stays as it is. A test should load a grantee with a sequence grant and confirm the entry created is a SequencePrivilegesNode with the correct grant option and source, and that it shows under the sequences category.